The author info screen can crash when a response for the author's article list comes back while the list adapter does not exist. The reply should still update the author header and carry on with paging, instead of taking the app down.

When the author article request comes back, the handler parses the JSON into an AuthorArticleListEntity. On status 200 it calls configAuthorView with the author and then calls articleListAdapter.addBottomData with the feed list without checking it first. If articleListAdapter is null at that moment, this throws a NullPointerException. That can probably happen when the reply arrives before the adapter is set up, or after the screen has been torn down. The paging-state code after that call, which per its comment advances only on status 200, is then skipped as well.

My fix is to guard just the adapter call with a null check. configAuthorView and the paging update that follows still run. I don't want to bail out of the whole branch early, because the author view and lastDataTime should still update. A test should deliver a status-200 reply while the adapter is null and check that there is no crash and that the header and paging state still update.